The add-exercise screen's view model no longer fits with the exercise type and body-part lookups. Those lookups can now give back nothing for a name they do not recognise. The screen fills its selections from stored exercises and bookmarks, and that no longer lines up with the non-null selection lists it keeps. An unknown stored name should simply be left out of the selections, so the screen still opens and shows every valid choice. The "completed" result the screen reports should also always carry a real exercise, so callers do not have to guard against an empty one.

Today the view model fills `_types` and `_parts` in three places. Each time it maps every stored string through `ExerciseType.getValue` and `ExerciseBodyPart.getValue` and wraps the result in an `ArrayList`. The first place also sets the duration text so that a duration of -1 shows as an empty field. The other two also set the title placeholder from the start time. Judging by how these calls now need handling, the two lookups probably return a nullable value for a name they do not know. A plain `map` would then produce a list of nullable entries, which does not match the selection lists. An unknown name would also reach the chip/selection logic as a null.

I want the unknown names dropped, not defaulted. Defaulting to some fallback type would quietly change what the user saved. Failing would block editing an old record over one stale string. So each of the three spots uses `mapNotNull`. That keeps the recognised values in their stored order and leaves the rest of each spot as it is, including the `ExerciseIntensity.getValue(item.intensity ?: "")` call. The outcome I accept is that a record with only unknown names opens with an empty selection. Save enablement then behaves as it already does for an empty list.

Separately, `_isCompleted` is declared as holding `Exercise?`, but a completion only makes sense with an exercise. I narrow it and `isCompleted` to `Exercise`, in the same spirit as the bookmark view model's more-action event. I need to check every place that sets `_isCompleted` to be sure none posts null as a reset. I also need to check the observers so any `?.let` or null branches are tidied up rather than left dead. `_isCompletedBookmarkExercise` keeps its nullable type, since I have no reason to touch it here.

A test should load an exercise, and a bookmark, whose types and parts mix valid names with an unrecognised one. It should confirm the resulting `types` and `parts` hold only the valid values, in their original order. It should also cover a record where every name is unknown, and one with empty lists, and check that the duration text and title placeholder still come out as before.